The contacts screen and its presenter no longer agree. The screen's buttons, search field and visibility tracking send events the presenter doesn't recognise, and the state it reads uses different names. As a result, asking for contacts access or opening app settings does nothing, and tapping a contact doesn't open their profile. A sync that finds no matched contacts shows a blank list instead of an empty state, and a first sync that fails leaves no error screen to retry from. The presence lookup should also stay off the main thread so the screen stays responsive.

Right now the presenter handles a `ContactsEvents` family: `UpdateSearchQuery`, a single `ScreenVisibilityChanged` carrying a boolean, `Refresh`, `DismissError` and `DismissPermissionDeniedDialog`. It exposes `error`, `sessionId` and `showPermissionDeniedDialog` in its state. The view side already sends `ContactsEvent.ScreenVisible`, `ContactsEvent.UpdateSearchQuery`, `RequestContactsAccess`, `OpenAppSettings` and `RetrySync`. So the presenter is the part that has to move to the view's vocabulary. Changing the view back is not the fix, because the view's model is the richer one.

For visibility I handle `ScreenVisible` and `ScreenHidden` in one branch and derive `isScreenVisible` from which one arrived. That keeps the current behaviour: becoming visible runs `syncIfNeeded(force = false)`, and hiding cancels `presenceRefreshJob` and clears it. `Refresh` becomes `RetrySync`, still a forced sync. `AppForegrounded` is new and only syncs, unforced, when the screen is visible, so returning to the app from another tab doesn't start network work for a screen nobody sees. The permission buttons forward to `permissionsState.eventSink` with `PermissionsEvents.RequestPermissions` and `PermissionsEvents.OpenSystemSettingAndCloseDialog`. `DefaultPermissionsPresenter` already handles both and rereads the grant when the activity resumes, so I don't keep a permission-denied dialog flag of my own. That slot becomes `openUserProfileTarget`. `SelectContact` sets it to the contact's `matrixUserId`, and `ConsumeOpenUserProfile` clears it once the view has navigated. That way a recomposition won't open the profile twice. `DismissError` goes away with the old dialog handling. I still need to check that nothing else sends it.

Content mode needs two corrections. After a successful match, an empty result should give `ContactsContentMode.Empty` rather than `Contacts`. When the sync throws something other than a cancellation, `errorMessage` still takes `e.message`. If there was no list yet (the `hadLoadedContacts` check the sync path already uses), the mode should switch to `ContactsContentMode.Error` so the retry UI shows. When a list was already on screen, I keep it and only surface the message, so a failed background refresh doesn't wipe visible contacts. `CancellationException` is still rethrown, not turned into an error. One edge case: a null message still clears the error, as the comment says. In that case the Error mode can appear with no text, and the view should cope with that.

The presence batch call blocks on the network. It runs inside the presenter's coroutines, which are probably on the main dispatcher in composition, so I wrap `presenceService.presenceBatch` in `withContext(Dispatchers.IO)`. Doing it there, rather than at each launch site, means every caller gets it no matter where it was started. This covers both the initial sync and `startPresenceRefresh`. Sorting and the copy stay on the calling dispatcher.

The list item model has renamed its privacy fields, so the copy now sets `peerLastSeenVisibility` and `viewerIsContactOfPeer` from `privacy.lastSeenVisibility` and `privacy.viewerIsContact`. These are still applied even when a contact has no presence status. The state constructor takes `errorMessage`, `userId` (still fed from `matrixClient.sessionId`) and `openUserProfileTarget`. `ContactsState` and the event type have to match those names, and I need to add the `PermissionsEvents` import.

A presenter test should run against the stub server with a granted READ_CONTACTS permission and a phone book holding matched and unmatched numbers. After `ScreenVisible`, it should check that only matched contacts appear, with online ones first, and that `UpdateSearchQuery` filters them. It is also worth covering several more cases:
- a phone book with no matches lands in Empty;
- a failing first sync lands in Error;
- `SelectContact` followed by `ConsumeOpenUserProfile` sets and then clears the target;
- `ScreenHidden` stops the presence refresh.